The comment form's fragment configures its image display options and its photo picker through calls with unclear names like `c_2`, `a_2` and chains of `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell which flag turns on disk caching, which disables the in-memory cache, or whether the camera or GIFs are offered. That makes the form risky to change and hard to review. The fragment should be written against the readable public API of the image loader (`DisplayImageOptions`, its builder) and of `PhotoPicker`, with exactly the same behaviour: the same placeholders, rounded corners, caching, scaling and decode config, and the same picker limits and request code 233.

Right now `CommentFragment` builds an `imageOptions` object through `new c_2.a()` and a run of single-letter builder calls. It also opens the photo picker in `choisePhoto()` through `a_2.a(...)` followed by more single-letter calls. The call sites do not say what those letters mean. The only clues are argument types and the three Chinese comments on the decoding type, the maximum count of 3, and the selected-path list. The readable equivalents are Universal Image Loader's `DisplayImageOptions.Builder` and `PhotoPicker.builder`, so I want the fragment to speak those names directly.

The risk is entirely in the mapping, because several calls share a name and differ only by position and argument. For the options, I read the chain as follows:
- The two drawable calls are the loading placeholder and the empty-URI placeholder.
- The `com.d.a.b.c.b(40)` object is a rounded bitmap displayer with radius 40.
- `.a(true)` is `resetViewBeforeLoading`, `.c(true)` is `cacheOnDisk`, and `.b(false)` is `cacheInMemory(false)`.
- The enum is `ImageScaleType.EXACTLY`, the bitmap config stays RGB_565, and `.d(true)` is `considerExifParams`.
- The final `.a()` is `build()`.

I cross-check this against the sibling changes in `MerchantCommentFragment`, `MyApplication` and `ImageUtils`. They read `.b(...)` as the memory-cache switch and `.c(...)` as the disk-cache switch the same way, so the memory cache here really stays off. That is worth preserving and not "fixing".

For the picker, I read the chain like this:
- The initial argument stays `cameraPhoto.get(currentIndex).size()`.
- `.a(3)` is `setPhotoCount` and `.a(list)` is `setSelected`.
- `.b(true)` shows the camera, `.a(false)` hides GIFs, and `.c(false)` disables preview.
- The terminal call is `start(getActivity(), 233)`, so `onActivityResult` still matches.

I could have wrapped these settings in a shared helper, since `MerchantCommentFragment` builds nearly identical options. However, the two differ in the rounded displayer and the photo count. A plain per-file rename keeps the change mechanical and reviewable.

The imports change to the library's real packages in the same sweep as the other files. Any remaining users of the short names elsewhere in the project probably need a look as well.

A test should pin down the built options:
- `isCacheOnDisk` is true and `isCacheInMemory` is false.
- The displayer is a `RoundedBitmapDisplayer`.
- The scale type is EXACTLY, the config is RGB_565, and EXIF is considered.
- Both placeholders are `blank_default200`.

For the picker, the test should check that the launched intent carries a count of 3, the current selection, camera on, GIF and preview off, and request code 233.